The reset observer in the hex viewer is hard to follow. It uses throwaway aliases with misleading names like keyHandlerC, pain and heuristic. The model's pageIndex field actually holds the row of the one cached formatted line. Clean this up so the names say what the code does, with no change in behaviour.

When a ByteChunkEvent arrives, TrackerResetObserver.update reads holder.hexModel into two redundant locals. It constructs a ValueChangeEvent it never uses, zeroes pageIndex, nulls cachedRow, and calls refresh on every ByteGridView in the model's listeners, passing each through two more pointless aliases. The comment speaks of a "key handler", which doesn't exist here. In HexDataModel, pageIndex is really the row number of cachedRow: the formatting method compares it against the requested row and reformats on a miss. So I'm renaming the field to cachedRowIndex in HexDataModel's declaration, constructor and cache check. Every other reader of pageIndex needs a look too, or it won't compile.

In the observer I collapse everything to a single model local and a view loop variable, and I correct the comment. The stray ValueChangeEvent construction stays for now. Removing it is a separate question, and its constructor may have side effects. The behaviour doesn't change. A test should check that after a ByteChunkEvent, cachedRow is null, cachedRowIndex is 0, and every listener gets refreshed.